Both entry points on CleanNavigator send users the wrong way. When a situation's lastCleanKey has not been cleaned, they open the clean page. When it was cleaned recently, they go straight to the business page. The intended behaviour is the opposite. A key that has not been cleaned should go to the original business page. A key cleaned within CleanState's window should go to the clean page. The openCleanPage rules for alwaysJumpCleanResultPage and isGarbageAgain stay as they are. Users currently land on the wrong screen, and the documentation describes the wrong rule.

Both navigation methods branch on CleanState.isCleaned(lastCleanKey). In the first method, a true result builds a Bundle with key_module_type, adds the source arguments through PageTrackActivity.putFromSource, and starts routerPath through RewardRouter. Any other result calls startCleanActivity with the title, summary and module type. In openCleanPage, the first check is isCleaned(lastCleanKey) && !alwaysJumpCleanResultPage. That check leads to the business page with only the source args from createSourceArgs. The later branches handle isGarbageAgain and the clean page.

The cause is simply that the predicate is inverted. The rule we want is that an uncleaned key goes to the business page and a key cleaned within the window goes to the clean page. The code, the Chinese doc comments and the inline comments all encode the reverse. The smallest correct fix is to negate the isCleaned call in both methods and leave the branch bodies alone. I considered swapping the branch bodies instead. That would reorder openCleanPage's chain, and it would change which branch has priority over isGarbageAgain and alwaysJumpCleanResultPage. Negating the condition keeps that ordering: the first check still runs before isGarbageAgain is examined. So isGarbageAgain is still ignored when that check passes, and only "cleaned" becomes "not cleaned" in that statement.

Some edge cases need care. With alwaysJumpCleanResultPage set to true, openCleanPage must still skip the direct business-page jump for an uncleaned key. The doc comment for that parameter has to say "even if not cleaned" rather than "even if cleaned". The asymmetry between the two methods must also survive. The first method forwards key_module_type to the business page, while openCleanPage forwards only the source arguments. Both methods still check lastCleanKey and routerPath with Intrinsics.checkNotNullParameter before any branching.

Beyond the conditions, I also need to fix the Javadoc for both methods, the alwaysJumpCleanResultPage parameter description, and the inline comments. The else-branch comment in the first method should say that a key cleaned within CleanState's window leads to the clean page. Callers in other files probably pick lastCleanKey and routerPath on the assumption of the old routing. They still need a look, and so does whatever CleanState uses to decide "cleaned".

A test should stub CleanState.isCleaned to return both values and check which path each method takes. For the first method, false should start routerPath with key_module_type and the source args, and true should call startCleanActivity. For openCleanPage, false with alwaysJumpCleanResultPage false should start routerPath with only the source args, even when isGarbageAgain is 1. False with alwaysJumpCleanResultPage true, and also true, should fall through to the isGarbageAgain and clean-page handling.